When a user sets a new PIN in the PIN lock settings screen, the stored realm key still ends up re-encrypted under the default PIN, so the chosen PIN plays no part in how the key is wrapped. Setting a PIN should re-encrypt the key under that PIN. Removing a PIN after verifying it should keep falling back to the default PIN, as it does today.

Right now `resetEncryption()` always passes `PinLock.DEFAULT_PIN` to `ChangeRealmEncryptionRequest.create`, together with the current realm key, or null when `PinLock.hasRealmKey()` is false. Two flows call it. `onNewPin(String pin)` calls `RealmEncryption.initKey()` and then `resetEncryption()`, so the PIN the user just entered is ignored. The verification path deletes the stored PIN key through `PinLock.keyStore(this).delete()` and then calls `resetEncryption()`. Only that second case should use the default PIN. The bug is simply that the PIN is hard-coded inside the shared helper.

The smallest fix is for `resetEncryption` to take the PIN as a `char[]`. `onNewPin` passes `pin.toCharArray()`, and the removal path passes `PinLock.DEFAULT_PIN`. I could split this into two helper methods, but they would be the same apart from the PIN, and I don't want to duplicate the subscribe and callback handling. I could also have the helper read the PIN from somewhere, but the callers already know which PIN applies. The type of `DEFAULT_PIN` has to match the `char[]` parameter that `create` expects. The null-key behaviour stays as it is. I'll also update the class comment to describe both outcomes. A test should check that `onNewPin` builds the request with the entered PIN, and that the removal path still uses `DEFAULT_PIN` after the key store is deleted.